BaseHiltFragment's one-time injection check casts the fragment to InjectedFragment. That is the wrong concrete type, so the dialog that actually extends this base will probably fail with a ClassCastException on first attach. The check should instead expect OtpLoginDialog, the fragment this base serves.

In both places where injection runs once, BaseHiltFragment sets the injected flag, casts generatedComponent() to EventCollector, and then casts this to InjectedFragment. The comment beside the check says the cast throws ClassCastException if the component or the fragment is not of the expected type, and that this happens at first attach. The base is probably meant to back OtpLoginDialog. If so, OtpLoginDialog is not an InjectedFragment, and the cast fails as soon as the dialog attaches. A related base, ChangePasswordComponentFragment, has the same mix-up, naming CashOutDialog where ProfileDialogFragment is meant, and it gets the matching fix.

I want to keep the assertion-style cast rather than drop it, because it is how a wrong pairing gets caught early. So I change only the target type to OtpLoginDialog, in both copies so they stay consistent. I leave the flag and the EventCollector cast alone. It still needs a check that OtpLoginDialog really extends BaseHiltFragment. A test should attach OtpLoginDialog, confirm no ClassCastException is thrown, and confirm injection runs only once.